The UserInfo Jce struct can't carry the user's local uid. The server side of the protocol now sends a local uid value with user info, but our client model stops at tag 8 (iLcid). That value gets dropped when we deserialize, and we can't send it back when we serialize. We need UserInfo to expose the local uid as a 64-bit field and round-trip it on the wire. Its value should also count in display, equality and hashing. Older payloads without it must still decode, with the field defaulting to 0.

UserInfo today declares nine fields: lUserId, sAvatarUrl, sNickName, iLevel, iImmortal, iAge, iSexSecrecy, iSex and iLcid. The last of these, iLcid, is written and read at tag 8. writeTo, readFrom, display, equals and hashCode each cover only those fields. So any extra tag the peer sends is skipped on read, and the object can never produce it on write. The need is a new value, the local uid, which is a long. It should sit at the next free tag, 9, which keeps the existing tag numbering intact. Nothing else in the layout moves.

I'll add a public long lUidLocal defaulting to 0. It follows the same pattern as the other primitives: write it unconditionally at tag 9, and read it with the required flag false. That second point matters for the edge case where an old payload doesn't carry tag 9: the read falls back to the current value, 0, instead of failing. Because it is a primitive, no null guard is needed, unlike the string fields. I'll also add it to display, and append it to the equals chain and the hashCode array. That way two structs differing only in local uid aren't treated as equal or hashed alike, which could probably matter if instances are cached or deduplicated. Sibling structs are picking up similar trailing fields (iVipLev on RoomListUserInfo and SenderInfo), so this matches how the protocol is being extended.

Callers that build or consume UserInfo may want to populate or show the new value; they still need a look. A test should round-trip a UserInfo with a non-zero lUidLocal and check the value survives. It should also decode a buffer that ends at tag 8 and confirm lUidLocal is 0 with the other fields unchanged. Finally, it should confirm that equals and hashCode change when only lUidLocal differs.